The home course adapter casts the result of holder.findView to LinearLayout by hand in both the recommended and free course sections. The cast is redundant noise that lint flags. It should go so the code matches the cleanup under way across the app, with behaviour unchanged.

In setupRecommned and setupFree, the code looks up R.id.ll_course_root through holder.findView and casts the result to LinearLayout. It then clears the layout and refills it with course views. The cast only makes sense if findView returns a plain View. The rest of this sweep assigns findView, and Android's findViewById, straight to typed variables. From that I infer DefaultViewHolder.findView is probably generic on the return type. If so, the cast is redundant, and I should confirm that signature before dropping it. If it does return View, removing the cast will not compile, and the build will tell me at once.

Dropping the cast is purely cosmetic. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The removeAllViews calls that keep reused holders from showing duplicate courses stay as they are. No new test is needed. Compiling the project and checking that both home course sections still render their lists is enough.